Several response beans each declare their own copy of the video object, with its id, cover and play list. The copies have drifted: some lack the mp4 or m3u8 entry, and none carries the LD URL. I want one shared video shape that every response uses, so that a parse reads every field the server sends.

Inside its data class, OriginEditBean keeps a nested VideoBean with id, cover and a PlayListBean. Here the play list holds only an m3u8 entry with an FD URL. VideosBean and ShowVideoBean declare the same fields again in their own ways, and CompanyInfoBean has yet another nested VideoBean. Because each copy lists only some of the play-list entries, Gson silently skips whatever the server sends beyond them, so the same video parses differently depending on which endpoint it came from. I am making a single top-level VideoBean in com.dj.mobile.bean with mp4 (FD, LD) and m3u8 (FD). The DataBean classes that are themselves videos extend it, and OriginEditBean drops its nested class. Its existing video field and its getter and setter then point to the shared type, and the two live in the same package.

Code elsewhere that refers to OriginEditBean.DataBean.VideoBean, or to its PlayListBean and M3u8Bean, by the nested name probably breaks and needs imports or type names updated. So I will search for those references. Adding mp4 where only m3u8 existed is only additive for parsing. A test should parse a sample origin-edit response and check that video.getPlay_list().getM3u8().getFD() is filled, along with the mp4 FD and LD when the server sends them.